The view binding classes look up their child views through `R.ViewIds.*`. Standard Android resource ids live in the `R.id` class, so these lookups probably do not resolve against the generated resources. The bindings should reference ids the usual way so they compile and find their views.

Today `InputShelfNameBinding.bind` sets `id` from `R.ViewIds.header_view`, `separator`, `shelf_icon` and `shelf_name_text` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, leaving that id for the error. The same `R.ViewIds` prefix appears across many sibling bindings: license, category, read type, file save, network, notification, shelf list, series follow, settings and create shelf. So the problem is probably a consistent naming fault rather than something local. The fix I want is the one the Android resource conventions already imply, replacing `R.ViewIds` with `R.id` everywhere.

I am not adding an alias or a wrapper class. Lookup order, null checks, field types and the plain `View` binding for `separator` all stay as they are, so the reported missing id is unchanged. Other binding files use the same prefix and need the same edit, and a search for any leftover `R.ViewIds` is worth doing. A test should inflate each layout and bind it successfully. It should also check that removing a view raises an error naming the right id.